In the speech-bubble rendering code of the pigman renderer, two values are each held in a single-use local that adds nothing. One is the tail's x position, which is just a copy of the bridge x. The other is the text alpha, which is only passed into the text colour. Tidy this up so the code reads more directly, with the rendered output left exactly as it is now.

Right now the tail quad gets its x from `tailX`, which is only set to `cx0`. The comment above it already says the tail shares the bridge's x and width, so the extra name hides that connection instead of showing it. Passing `cx0` straight into `renderQuad` makes the shared origin plain, and the comment still explains why. The text colour works the same way. `textAlpha` holds `(int)(alpha * 255.0f) << 24` and is then copied into `textColor`. I'll compute that value directly into `textColor` and keep the comment noting that RGB is 0, so the text is black and fades with the bubble.

This is a pure refactor. The expressions are unchanged: same cast, same shift, same quad arguments. Behaviour can't shift, including the alpha edge cases at 0 and 1. I'm not folding `textColor` into the draw call, because the named colour and `bgColor` next to their comment are easier to read. Nothing else depends on the removed locals, so no other edits are needed. A rendering check would only need to confirm the bubble and text look the same as before.